Logging calls across the app go through many different logger imports with long, varied package paths, such as LogWrap and DebugLog. We want every class to log through one common logger, so that logging is consistent and can be changed in a single place.

WebEpgView imports LogWrap from logging.wrap.core.android.util.output and calls LogWrap.info once, to trace the computed gap of 3 dp in pixels. Other classes use Logger types from a range of different packages, and some use DebugLog, so each file depends on its own facade. Here I only have to swap the import for logging.Logger and call Logger.info with the same format string and argument. The gap calculation and the shared-distance logic stay as they are.

I keep the call shape the same, a format string followed by varargs. I do not turn it into string concatenation. That way the change stays mechanical across files. Whether logging.Logger accepts a (String, Object...) signature and an error(Throwable) overload still needs a look, since callers such as WebNoticeView rely on the latter. The many other files need the same import swap. A compile of the whole project is the real check, and no behaviour test is needed beyond confirming the gap is still logged.